When a user's geo pull time is reset in the spot settings, the geo service restart uses a hard-coded literal 5000 as the alarm identifier. It should use the shared GPS alarm index, so the stop and start reliably address the same alarm as the rest of the app.

When RESET_GEOPULLSRVC is set, the settings code calls Configuration.StopGeoService and then Configuration.StartGeoService. Both calls pass the literal 5000 as their second argument. Between the two calls it reads the per-user pull time from preferences under "SPOTEM_GEOPULLING_TIME_" plus the logged-in user, defaulting to 600000. That second argument is probably the alarm or pending-intent index. If it ever differs from the value other code uses to schedule the GPS alarm, the stop would miss the running alarm and the start would create a duplicate. Configuration already has a GPSALARM_INDEX constant, so I am using it in both calls instead of the magic number.

I am not adding a new constant or changing the method signatures. The preference read and the 600000 default stay as they are. I still need to check whether other callers of StopGeoService and StartGeoService pass a literal too. A test should confirm that after a reset only one geo alarm is active, scheduled with the user's pull time.